In the Marco frame, the two selection routines that gather the components inside the selection rectangle and record the connections between them use the placeholder locals abc, def and ghi, plus a three-element array called int3. None of these names says what it holds, so anyone reading or changing the connection bookkeeping has to work out which index means what. Please give them names that describe their role: the fixed component's index, the connector's index, the movable component's index, and the connection triple. Behaviour must stay exactly the same.

Both selection methods in Marco follow the same pattern. They clear vectorCompSelecc, create a new vectorConexiones, and fill vectorCompSelecc from the rectangle between inicioSeleccion and finSeleccion. Then they loop over the selected components. For each one whose TieneConectorFijo() is true, they look at every connector from ObtenerConectores(). If a connector has a connected component, they cast that to ConectorMovible and search vectorCompSelecc for the component returned by ObtenerPropio(). Each match is stored as an int[3] holding the component's index i, the connector's index j and the match's index k. The second method also tracks encontrado and does something further when no match is found.

The locals that carry these values are abc, def and ghi, and the array is int3. The names hide the meaning. The first slot is the index of the component that owns the fixed connector, the second is the connector's position within that component, and the third is the index of the component that owns the movable end. Whatever later reads vectorConexiones probably relies on this order, so the order matters. I want the names to state it: indiceFijo, indiceConector, indiceMovible, and conexion for the array.

I am renaming in place rather than changing structure, because the task forbids any behaviour change. The code hints at cleanups: the resets to -1 before and inside the connector loop are redundant, the initial zero values are never read, and the duplicated logic in the two methods could be extracted into a helper. Each of those would change more than I want in one step and would make review harder. So I keep the declarations, the double reset, the int[3] allocation before the loop and the reallocation after each add exactly as they are, and change only the identifiers in both methods.

One edge case matters. After adding the array, the loop allocates a fresh one so that a second match does not overwrite an entry already stored in vectorConexiones. That aliasing guard has to survive the rename, so conexion must be reassigned to a new int[3] right after each add, just as int3 was. I also need to check that the new names don't shadow anything. Each method already declares its own conector, and indiceFijo, indiceConector and indiceMovible are new within these scopes, so there should be no clash. I'll still look over the rest of each method, including the tail after the not-found branch, to be sure no leftover use of the old names remains and none of the new names already exists.

Nothing outside these two methods should need to change, because the names are local. The contents and order of vectorConexiones, which is a field, stay the same. The other users of that field only depend on the layout of the triples, not on the local names.

A test for this should confirm that behaviour is unchanged. It should select two components linked through a fixed and a movable connector and check that vectorConexiones holds exactly one entry with the expected fixed index, connector index and movable index. It should also cover a component with two connected connectors and check that the two entries are separate arrays with different contents. For the second method, it should cover a connection whose partner lies outside the selection, so the not-found path behaves as it did before.